When an analysed script defines a function that calls itself, the analyzer follows that call without end, and the analysis of the rest of the script never finishes. A self-calling function should still leave every table read elsewhere in the script, before or after it, in the model.

Today `call` binds the arguments to the parameters and then evaluates the definition's body with `block`. A `Return` carries the value back. Nothing notes that a definition is already being evaluated, so `f(df)` returning `f(df)` re-enters the same body over and over. I plan to keep a list of definitions whose bodies are in progress, innermost last. If the definition is already in that list, the call gives `none()`. Otherwise I push it before `block` and pop it in a `finally`, so the pop happens on a `Return` as well as on a normal end. A depth limit would also stop the loop, but it would unroll the body many times for no gain. Mutual recursion is caught the same way, since any definition that is still open counts.

The decorator path also calls `call(function, ...)`. I should check it does not evaluate a function twice over stacked decorators. The plan is to reuse the bound result when it is not the function itself, and to update the class doc to match. The test defines `f` calling itself, passes `spark.table("db.t")` to it, and then reads `db.u`. It asserts both classifiers exist under Hive/db, which shows the argument was resolved and that analysis went on past the recursive call.